When the integration test that launches the war in a separate JVM fails its startup check, the launched server process is left running. Tomcat stays up even when the Spring root context fails, so an assertion failure or timeout leaves an orphaned Java process holding the port and log file. A failed startup should always clean up the child process before the failure is reported.

The startup helper builds a java command with the war's classes and lib on the classpath and starts Main with "-n" and "-p" plus the port. It then polls the log file every 500 ms, up to 600 times, until the process dies or "Starting ProtocolHandler" appears. After that it asserts that the log contains both the Spring root initialization lines and returns the process. If either assertTrue fails, or the sleep or file read throws, the exception escapes and nobody holds a reference to the process. Tomcat keeps running even when the Spring root fails, so the JVM is orphaned and keeps the port bound.

I want to wrap everything after start() in a try. On the success path it still returns the process, so the caller owns it as before. On any Throwable, including AssertionError and InterruptedException, I call process.destroy(), then waitFor() so it has really exited, then rethrow the original exception so the assertion message with the log output is preserved. I don't want try-with-resources or a finally block here, because on success the process has to stay alive. Callers need no change. To check it, I can force the startup assertion to fail and confirm that no java process is left listening on the port.